When a date is picked in the task list and then Refresh is pressed, the filter box switches to "All Dates", but the list keeps showing only that day's tasks until something else redraws it. If the server turns the refresh down, for example because the tokens are no longer valid, the saved last-fetch time still moves forward. The next sync can then skip tasks that were never stored. After a refused refresh, the list should show every date again and the last-fetch time should stay as it was.

The refresh path in TaskListActivity sets etDateFilter to "All Dates" and clears currentDateFilter, but it never re-applies the filter. The adapter keeps the narrowed list until loadTasksFromDatabase runs again, as it does after a successful sync. I'll call filterTasks right after the reset, so the list matches the label whether the request succeeds or not. The other problem is in onResponse: it calls saveLastFetchDate before looking at the response at all, and the comment there says so outright. Any HTTP reply, a 401 included, moves "TaskDateTime" forward. I'll call it only inside the branch where the status code is 200 and the task list is non-null, next to updateLocalDatabase, because that is the only point where the tasks are actually stored. While I'm here, I'll format that timestamp with Locale.US so non-Latin digit locales can't produce a string the server can't read. I'll also keep the Call in a field and cancel it in onDestroy, together with hiding the progress dialog. onFailure will return early when the call was cancelled, so no toast fires after the activity is gone.

The test seeds one task for today and one three days earlier, and pre-sets TaskDateTime. It picks the earlier date and expects one row. It then revokes the server's tokens and taps refresh, waiting for the progress dialog to close. It should find "All Dates" in the box, two rows in the adapter, and the stored TaskDateTime unchanged.